The animated curve class in the step chart is hard to follow because its fields and locals carry meaningless numbered or abbreviated names: paint and paint2, path through path4, temp, md and mPointF. A reader cannot tell which path is the full measured curve and which is the partial one drawn each frame, or which paint is for the stroke and which is for the gradient fill. I want these renamed to say what they hold, with the doc comment that mentions them updated to match. Behaviour must stay exactly the same.

The class keeps two Paints and four Paths under numbered names. Reading setData, path and path2 get the whole data set through configPathWithPoints, and path is then handed to pathMeasure so the animation can trace its length. In the animator's update listener, path3 and path4 are rebuilt every frame from the points left of the moving point. draw() fills path4 with paint2 when the gradient is on, then strokes path3 with paint. So path is the full curve, path2 the full gradient outline, path3 the partial curve on screen, and path4 its gradient fill. The setters already say it: setCurvePaint fills paint and setGradientPaint fills paint2.

That is why the code is hard to read. You only find the roles by tracing every use. I'll name the fields after their roles: curvePaint and gradientPaint, and fullPath, fullGradientPath, shownPath and shownGradientPath. The "full"/"shown" pairing matches how the class works, one measured path and one drawn path, each with a gradient twin. I considered leaving the fields alone and adding comments. But comments next to the declarations don't help at the places that use the fields, such as draw() and setData, and the names are what a reader sees there. The setter parameters should be renamed too, so they still match their fields under this.x = x.

The locals have the same problem. temp in the update listener is the position array filled by getPosTan, so pos fits. md, the parameter of makeNewPointFsWithEndPointF, is the moving end point, and the method name already calls it that, so endPoint. mPointF in configPathWithPoints is the current point of the loop, set beside prePoint and nextPoint, so curPoint matches those. configPathWithPoints takes parameters named path and gradientPath. Those names already make sense in a general helper, and its first parameter shadowed the old field path, so I'll leave them as they are. Once the field is fullPath, the path parameter no longer shadows a field, which is a small improvement in itself.

Comments that name the old identifiers must change along with them. The javadoc on draw() says path3 and path4 stay empty until the first frame. The clamping comment in the loop says mPointF is changed in place. Both must use the new names, or they'll point to things that no longer exist. Nothing about meaning changes: the animator, the strict less-than filter, the midpoint caps and the in-place clamping all stay as they are.

Edge cases are just about getting every occurrence. Every use of paint, path and their numbered siblings inside the class must be found. In setData the calls use this.path and this.path2, and both the configPathWithPoints call and pathMeasure.setPath must move to fullPath. If I miss one there, pathMeasure measures the wrong path. The fields look private, so nothing outside should break. Still, a project-wide search for other references is cheap and worth doing.

No new test is needed, since behaviour doesn't change. What matters is that the project compiles and the existing tests, if any, still pass. A manual check helps too: the curve still sweeps in over the animation, the gradient fill sits under the stroke when it is on, and calling setData again while the animation runs keeps the sweep going without a restart.